The test suite's shared base class leaves each test class to write its own helper for reading a widget's text. TripsTest, TripDetailLmTest, CheckInOutTest, TripDetailTest and RulesTest each have a slightly different copy, and many assertions still spell out the cast-and-getText chain inline. The trip lookup URL is also built twice in the base class. The goal is one common way to read the text shown on a screen or in a list row, plus one place where the trip URL is formed. Tests should read the same and be easier to change.

Right now AppTest builds the trip lookup URL, apidata.tripurl with type, token and rid appended, separately in trip() and in tripOf(). Reading a view's text is done inline as a TextView cast followed by getText().toString(). row() does this, step() does it with a Button cast, and several subclasses keep private copies: text over a row View in TripsTest, text over an activity in TripDetailLmTest and CheckInOutTest, label in TripDetailTest. The duplication exists only because the base class never offered a helper.

I'll put a private tripLookup in AppTest and have both trip methods use it. I'll also add two static text overloads, one taking a View and one taking an Activity. The Activity overload reads from getWindow().getDecorView(), so one lookup path serves screens and rows. Casting to TextView covers Button and EditText, which are subclasses, so step() and assertions on buttons or the message EditText can use it too. That lets several Button and TextView imports go away.

RulesTest has its own private text(View, int), and it behaves differently: it returns "-" when the view is not VISIBLE. That copy would shadow the inherited overload and confuse readers, so I'll rename it to shown and keep the visibility check. Plain reads such as txt0 then go through the base helper. The subclasses' private copies get deleted and their call sites keep compiling against the inherited overloads. For testing, the existing suites already exercise these paths. They should pass unchanged, which confirms the helpers return the same strings and that RulesTest's visibility assertions still give "-" where they did before.